The base fragment that our screens build on does not read like an ordinary support-library fragment. Its superclass and lifecycle methods have opaque one-letter names, and so does the call that removes the fragment. Subclasses and readers cannot tell which callback is which. Its own "get parent activity" method is also called getActivity, the same name as the standard accessor. The base fragment should extend the standard support Fragment and use the real lifecycle callbacks. Its accessor for the typed parent activity should have a name that does not clash. Existing behaviour must stay the same.

The base class extends a type imported as `android.support.v4.b.r`. It overrides methods named `c()`, `g()`, `i()` and four overloads of `a(...)`, and removes itself with `p().a().a(this).b()`. The log lines and comments show what each one means: `c()` logs "onDestroy", `g()` logs "onDetach", `i()` logs "onDestroyView", and the `a` overloads log onCreateView, onAttach, onCreate and onViewCreated. `d(false)` sits where the options-menu flag is set. Why these single-letter names exist is unclear. They are unreadable, though, and they do not match what the other fragments in the project need.

The fix is to extend `android.support.v4.app.Fragment` and give every override its documented name. That means `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(...)`, `onViewCreated(...)`, `onDestroyView()`, `onDetach()` and `onDestroy()`. The options-menu call becomes `setHasOptionsMenu(false)`. `finishFragment` becomes `getFragmentManager().beginTransaction().remove(this).commit()`. The bodies stay as they are: the same logging, inflating with attachToRoot false, and creating a fresh view model in onViewCreated. The binding variable is then set, `executePendingBindings` runs, and `initDisposables` is called. `clearDisposables` still runs in onDestroyView. The comments that mention `g()`, `i()` or `a(LayoutInflater, ViewGroup, Bundle)` have to name the real callbacks too, or they will mislead.

The one real design choice is the accessor that returns the stored `BaseActivity`. I could keep it as `getActivity()` and rely on a covariant return. But the standard Fragment already has a `getActivity()`, and I believe it is final there. Even if it were not, a same-named method that returns null in more cases would hide the framework behaviour from every subclass. A subclass like ForecastDetailFragment calls `getActivity().getApplication()` and `getActivity() instanceof ForecastActivity`. Those calls should reach the framework's activity, not our possibly-null field. So I am renaming it to `getBaseActivity()`. Its comments must keep saying it is null when the context is not a BaseActivity and after onDetach has run. The matching comments in onAttach and onDetach that mention this accessor get updated to the new name.

Edge cases stay as they are now. onAttach only stores the activity and calls `onFragmentAttached()` when the context is a BaseActivity. Otherwise `activity` is null, so `getComponent()` and `getBaseActivity()` return null. onDetach clears the field before calling super. onViewCreated still assumes onCreateView has already inflated `binding`. A new view model on each onViewCreated still means one per view creation, not one per fragment.

This reaches beyond the file. Every subclass that overrides the old one-letter methods has to move to the real names. If it doesn't, its overrides stop overriding and silently turn into unrelated methods. StationForecastFragment and SelectStationDialog are being converted alongside, with `setArguments` and `onCreateView`. Callers of the old `getActivity()` that wanted the typed BaseActivity probably need to switch to `getBaseActivity()`. Those that only want a Context or an Application can keep the framework call. I still need to grep the project for those uses, and for any other references to the old import.

A test should host a small concrete subclass in a BaseActivity. It should check that `onFragmentAttached` is called and that `getBaseActivity()` is non-null while attached and null after detach. It should check that the binding variable from `getBindingVariable()` holds the view model once the view exists. It should check that `initDisposables` runs on view creation and `clearDisposables` runs on view destruction. Finally, `finishFragment()` should actually remove the fragment from its manager. A second case should host it in a plain FragmentActivity and confirm that `getBaseActivity()` stays null.